In the student account list, the delete and settings taps are routed through one listener shared by every adapter instance. Whichever adapter was constructed most recently wins. If two screens or lists exist at once, or an older list is still visible, a tap on one list can be delivered to the wrong handler. The shared listener also keeps a reference after its screen is gone. Each list should deliver its taps to the listener it was created with, independent of any other list.

Today StudentAccountAdapter stores the constructor's listener in a public static field, optionListener, and every construction overwrites it. The nested ViewHolder is static, so it has no reference back to its adapter. Its click handler reaches the listener through the static getOptionListener for both tv_delete and tv_setting. The root cause is that per-list state lives at class level. The most recent adapter's listener serves all rows of all adapters, and the static reference can outlive the owning screen.

Making ViewHolder a non-static inner class would let it read the adapter's field directly. It would also tie each holder to its adapter implicitly and change how the ButterKnife-bound holder is declared. I prefer to keep the static holder and give it its own private listener field. The adapter keeps the listener in a private final instance field and assigns it to each holder in getView, only when a new convertView is inflated. Recycled views keep the holder, and that holder already carries the listener. That is correct because a recycled view comes from the same adapter. The static field and getOptionListener both go away. Anything outside this class that reads or sets them would break, so callers still need a check. They probably only pass the listener through the constructor.

A null listener passed to the constructor would now throw on tap, just as the static version would have. A test should build two adapters with different listeners and confirm each one's delete and settings taps reach only its own listener. It should also confirm that a recycled convertView still dispatches to the right listener with the StudentBean from the view tag.